The edit-address screen sometimes stays on its loading state forever. The address and the country list load separately and can finish in either order. When the countries arrive first, the address's states are never fetched, so the screen never becomes ready. The two loads also read and write the same fields from different threads with no coordination. If the country list fails to load, nothing is reported, and the user just sees a spinner. The screen should reach the ready state whichever load finishes first, and a country-load failure should show an error.

The view model has two independent loads. The `getCountries` callback stores `currentCountryList` and fetches `currentStateList` if `addressBeingUpdated` already has a country name. It then posts READY only when the address, countries and states are all non-null, and LOADING otherwise. `initializeAddressWithName` is a synchronized method, but the lock covers only the null check. The runnable it submits assigns `addressBeingUpdated` on the executor thread with no lock. It never fetches states, and then posts the same three-way readiness state. The countries `onError` does nothing at all.

There are two causes behind the stuck spinner. The first is ordering. If the countries callback runs before the executor has assigned the address, it sees a null address and skips the state lookup. When the address later arrives, its runnable does not load states either, so `currentStateList` stays null and neither path ever posts READY. The comment already says the loads can finish in either order, but only one side acts on that. The second cause is visibility and interleaving. Each path reads all three fields to decide readiness while the other thread may be writing them. That allows a torn decision, such as both sides computing LOADING, or a stale read of the address.

My fix makes both completions symmetric and serialized. The address runnable also fetches the states for the address's country when the country list is already present. Both callbacks do their writes and their readiness check inside `synchronized (AddressViewModel.this)`. I pick that monitor on purpose, because it is the same one the synchronized `initializeAddressWithName` uses. Its null check and the later assignment then share one lock, and I update the Javadoc to say so. Making the fields volatile would fix visibility but not the check-then-act across three fields. Locking only the assignments would still let the readiness computation see a half-updated picture. Whichever path enters the lock second therefore sees the other's writes and can both fetch the states and post READY.

The cost is that `findAddressByName` and `getStatesForCountry` now run while the lock is held. Both callers are probably background threads, since they post with `postValue`. The only main-thread entry is the synchronized `initializeAddressWithName`, which could wait briefly while a load holds the lock. That seems acceptable next to a screen that never loads. I should still check that neither data-manager call calls back into this view model on another thread, since that would deadlock. Both paths also keep their `StringUtils.isBlank` guard on the country name before looking up states.

For failures, the countries `onError` posts `getNewDisplayAddressWithError(errorMessage)` so the UI can leave the loading state and show something. The retry callback is not wired up yet. I need to confirm that the error helper builds the display state the fragment expects, and that the observer handles an error arriving before any address exists.

Tests should pin down both orderings. With the executor and the countries callback driven by hand, countries then address must end in READY, and address then countries must end in READY. For an address with a country name, the states must be fetched in each order. A new blank address should still be flagged as new, and a countries error should post the error display state rather than leave the last value at LOADING.